ItemListPanel still depends on the button bar from the ui5 package and its updateEnabled call. The button bar now lives in the widgets package with a different API. The panel needs to build and behave as before, keeping its button states in step with the table selection.

ItemListPanel imports ButtonBar from com.lorrodor.shasta.ui5. Its selection-refresh method reads the row count from tableModel and the selected row from table, then passes both to buttonBar.updateEnabled. The button bar class is being moved to com.lorrodor.shasta.widgets, and its refresh method is now called updateButtons. CaptureSettingsPanel gets the same pair of edits, so this panel has to follow or it stops compiling. The import is the only place that names the package. Nothing else needs to change here: the index and size arguments and their order stay as they are. A -1 selection on an empty table is passed through exactly as before. Whatever updateButtons does with that value is up to the widget.

CaptureSettingsPanel also switches its accessors from role names like getAddButton to positional ones like getSecondButton. I still need to check whether ItemListPanel uses any of the old button getters anywhere else, for example in actionPerformed, since it implements ActionListener. If it does, the getters need the same mapping. That mapping is probably move up first, add second, edit third, delete fourth and move down fifth. A test should select rows at the top, middle and end, and with no selection, and assert that the enabled states match what updateEnabled produced before the move.